The cover photo upload flow no longer lines up with the code around it. It reads cached text and the guest access token through getter calls that the models no longer expose. It calls the upload API helper with argument names the helper does not take. Its collector type is non-nullable Resource, while the other repository flows now collect a nullable Resource. It also builds the guest token request from the raw device id, where sibling flows send a freshly created JWT. The flow should build again and behave like the other flows when it falls back to a guest token.

Today uploadCoverPhotoFlow is an extension on FlowCollector<Resource<Any?>>. It reads the cached entry with localCacheData?.getData(), and it parses that text into data only when the text is non-empty, so isCached is set only after a good parse. When there is no access token and the network is up, it requests a guest token with GuestTokenRequest(AppUtils.deviceId, "dasd"). It checks the token with getAccessToken() and stores it through PrefUtils.setAccessToken. Then it calls uploadCoverPhotoApiCall on Dispatchers.IO with mPage, part, mQuery and shouldCache. The model classes and that helper have moved to property access and new parameter names, so this code no longer matches them. The sibling flows, such as fetchGifts and updateRoomFlow, already collect Resource<...>? and build the guest token from a created JWT.

The fix is mostly alignment. I change the receiver to FlowCollector<Resource<Any?>?> so callers can share one flow type with the other repositories. I read .data and .accessToken as properties. I pass cacheStrategy, partBody, cacheKey and fromCache to the helper. I keep the argument values the same: currentPage goes into cacheStrategy, which is the helper's parameter name, though the pairing of a page with a strategy is unclear and deserves a look. For the guest request I use AppUtils.createJwtToken(), as the other flows do, and keep the "dasd" second argument. I keep the emit calls outside withContext, because a Flow must emit from the collector's context.

I still need to check every caller that collects this flow, since the nullable element type may change what they expect. I also need to confirm that AppUtils exposes createJwtToken() here. A test should cover three things. Cached text that is empty or fails to parse must leave isCached false. A guest response with an empty accessToken must throw ApiError. The JWT must be what goes into GuestTokenRequest.